The groups test only checks that a PATCH rename of a group shows up when the group is read back through the server. It never checks that the rename reached the agent's own entry. A modify that updates the stored copy but never pushes the change to the target would therefore pass. The test should confirm that the target itself holds the new name.

Right now GroupsTest sends a PATCH that renames group g1. It asserts a 204, then GETs the group and checks that the body contains "member-1" and "Renamed". That only proves the server's view changed. I want the test to also ask the agent directly. AgentEntries.values can read an attribute of an entry, but the test has no handle on the agent. GroupsTarget keeps the agent privately, so I'll give it an agent() accessor that calls start() first. That way the agent exists no matter which test runs first.

The attribute name depends on the profile, so I'll build it with GroupsTarget.name("er%sGroupName") rather than hard-coding it. The entry is addressed as "eruid=g1". The assertion should require the values to be exactly the list containing "Renamed". That catches both a rename that never happened and an old value left next to the new one. Separately, the reconciliation wait loop in GroupsTarget goes from 120 to 360 polls so that slower reconciliations have more time to finish.